The theme's shared Material3 typography value is a top-level property with exactly the same name as the Material3 `Typography` class. Call sites such as `Typography.title17` look like static access on the class, and in any file that also needs the Material3 class the two names clash. The value should follow the normal lowerCamelCase convention for properties, and every screen should keep rendering with the same text styles.

Today the theme file declares `val Typography = Typography()`, a top-level value that shadows the Material3 class name. The app styles (`title17`, `body12`, `body13`, `caption11`, `headline14` and others) are extension properties on the `Typography` type. A component imports `ui.theme.Typography` and writes `Typography.title17`, so one identifier means the instance there and the class in the receiver declarations. That is confusing to read, and it probably forces awkward imports or aliasing wherever both are needed. Renaming the value to `typography` removes the clash, keeps the extensions on the class unchanged, and is the smallest fix. Wrapping the styles in an object or aliasing imports would add indirection without solving the naming problem.

Every file that imports the value has to switch its import and its call sites. That includes `PointSectionText`, the my-menu areas, the rates-and-usage pieces, `TextButton` and others. While editing `DateWithNewTagText` I also correct `MyogColor.TextPrimary` to `textPrimary`, which is the name the other components use. I still need to search the whole project for leftover `ui.theme.Typography` imports. The check that matters is that the module compiles and the previews render the same styles as before.